When I recode a variable by swapping two codes, mapping 1 to 2 and 2 to 1, the result comes out wrong. The stored values should be the old values translated once each, so a column of 1, 2, 1 becomes 2, 1, 2. It should not be a partly re-translated mix. Swapping category codes is a common cleanup step, and silently wrong data corrupts every later analysis.

The recode flow runs through the to_text menu, then SelectVariableDialog, then ValueConvertListDialog, where each level gets a new value in edittext_newvalues. The likely cause is that the mappings are applied one after another to the same column. After 1 becomes 2, the rule for 2 then catches both the original 2s and the freshly written ones. I still need to look at the conversion code to confirm it. The fix I want builds every new value from the original value of that cell, so no mapping sees the output of another. Chaining substitutions in some clever order cannot handle cycles like a swap, so a lookup against the old value is the only sound approach.

The test should pin the swap itself. Take Var1 with 1, 2, 1, map 1 to 2 and 2 to 1, and wait until the dialog closes. The stored column must then be exactly 2, 1, 2. A repeated value and a true cycle are the edge cases this covers.